The iCal helper still reads timezone text through an unclear helper, `a_2.d` from the `mm` package, and logs validation failures through `LogWriter.warn`. The codebase is moving to a single, consistently named logging API in which warnings go through `LogWriter.warning`. This file should use that call and a plain, readable way to read the input, so it keeps building and stays easy to follow.

Right now `fixUtcOffsets` passes `a_2.d(reader)` to `TZ_OFFSET_PATTERN.replace` to turn a `StringReader` into a string. It is unclear what that helper does beyond reading the text. Kotlin's standard `reader.readText()` does the same job directly, so I can drop the `mm.a_2` import entirely and the UTC offset fixer keeps working on the same full input. The two catch blocks for `ValidationException`, one that falls back to `originalTz` and one that returns false after `ical.validate(true)`, call `LogWriter.warn`.

The logging facade is being renamed project-wide. Other files are moving from `warn` to `warning`, from `e` to `error`, and from `write` or `log` to `debug`, so I change both call sites here to `LogWriter.warning` and keep the same tags, ids, messages and exceptions. I still need to check that `warning` accepts a trailing throwable the way `warn` did, and that no other caller still uses the old names. A test should feed a calendar with a malformed offset and confirm that the fixed text comes out the same as before. It should also confirm that an invalid minified timezone still falls back to the original one.